Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 30, 24 or 33. Readers have to map each number to an Android release in their head, and the code mixes styles, because some places already use named version codes like TIRAMISU. I want every such check to use the platform's named version codes, with behaviour left exactly as it is, so the gates read consistently and are easier to review.

In DailyCardView three places gate on 31: setArt posting a TaskRunner, refreshColors choosing the more transparent overlay alpha, and onLayout re-posting when bounds change. One more place gates outline shadow colors on 28. The logic is right. Only the literals are opaque, and the comments have to spell out "API 31+" and "API 28" to explain them. I'll swap 31 for Build.VERSION_CODES.S and 28 for Build.VERSION_CODES.P. Both constants equal those integers, so every comparison keeps the same boundary and direction.

I could pull the repeated "SDK_INT >= S" condition into a helper, since it appears three times in this class. That would mix a refactor into what should be a purely mechanical rename, though, and it would diverge from the other files. So I keep each check inline. The same rename goes through the other classes. PageAdapter, TrackerStore, AppUtils and StatusBarTheme get R for 30. PackageCompat gets P. PdfShareTask gets N. PlaybackSpeedListener gets M. TaggedClickListener and StatusBarTheme get O. The TIRAMISU checks become consistent, BackgroundTask gets UPSIDE_DOWN_CAKE, and the remaining StatusBarTheme level gets VANILLA_ICE_CREAM. The inverted check in ShareClickListener (< 33) has to stay a less-than.

The one real risk is picking the wrong letter, so I'll double-check each mapping. Those constants must also be available in the compileSdk, which probably holds given TIRAMISU is already used. No behaviour test is needed beyond confirming the build still compiles. The branches taken on each API level stay identical, which a device or emulator run on either side of 31 and 28 could confirm if wanted.